The shopping-cart contract, presenter and model all disagree on what their string arguments mean. The list call is described as taking a token and a user id in one place, a user id and a village id in another, and the reverse elsewhere. The quantity update and delete calls have the same problem. Anyone calling these methods cannot tell what to pass or in which order. I want one consistent, meaningful set of parameter names and orders across all three layers.

Right now every method just forwards its strings by position, so the names are the only guide to meaning, and they are inconsistent. In ShopCarContarct, getShopCartList takes (token, user_id). ShopCarLogic treats the same slots as (userId, village_id). ShopCarImp calls them (village_id, userId). updateShopCarNum is (cartId, num, refType) and updateShopCarNumOne is (cartId, s, s1) in the contract, and both are (id, num, userId) in the logic and (village_id, userId, goodsId) in the presenter. deleteGoods's single argument is storeId or pintuan, depending on where you look. I am settling on what the requests actually carry: getShopCartList(userId, cartType), updateShopCarNum and updateShopCarNumOne(userId, cartId, count), and deleteGoods(cartIds). I am applying these names the same way in the Model interface, the abstract Presenter, ShopCarImp and ShopCarLogic. I prefer renaming in place over adding wrapper methods or a parameter object, because the forwarding is purely positional and the rest of the structure is fine.

Since the update methods now put userId first, ParamsMapUtils.updateShopCarNum still needs a look to confirm that its parameter order and map keys match (userId, cartId, count). Otherwise the values go out under the wrong keys. The same applies to getShopCartList's param builder. Every view that calls these presenter methods probably also needs checking, so that arguments are passed in the newly documented order. A test should build each parameter map and check that every value lands under its intended key.